When the first page's product search succeeds but the merchants or banners request fails, the listing page still counts as loaded. A retry then asks for page 2 and page 1 is skipped. A retry after a partial failure should request the first page again.

In the search success handler, `pageNumber++` runs as soon as the search response arrives. That handler notes that the first page's zip may still be waiting on merchants or banners. If one of those later fails, the zip never reaches the combiner where `pageNumber = 1` is set, but the counter has already moved. The next `loadPage` sees a non-initial page number, takes the later-page branch and requests page 2. The comment there, saying pageNumber is 1 "whatever the earlier increment did", hides this problem.

I'll compute `loadedPage = pageNumber + 1` and pass it to `PLPListingPage`, so `currentListingPage` keeps its page value without touching the counter. The counter then changes only in the combiner, once every source has succeeded, and I'll reword that comment to match. If this search path also serves later pages, I need to check that those pages still advance `pageNumber` somewhere, or paging would stall.

A test should fail banners after a successful search, retry, and assert that page 1 is requested again. After a fully successful first load, the next load should request page 2.